Code that reaches the persistence manager through its local EJB interface has fewer operations than it would get through the full persistence manager. It cannot update only a chosen set of fields or run field-restricted or distinct queries, with or without paging or a message handler. It cannot run raw SQL finds or ask for table names, column names and key mappings. Callers in the same JVM need the same operations as everyone else, without a remote round trip.

The local interface, PersistenceManagerLocal, extends KeyGenerator and EJBLocalObject. Its last entries are the key-generator calls getNextInt and hasFreeKeys. The bean already delegates to an underlying pm. The proxy implements PersistenceManager by forwarding to obj. So the gap is that the local contract, the bean and the proxy never declared these operations. I will add update with a StringList of fields, the four find overloads that take fields and a distinct flag (with or without start and count, returning a collection or feeding a MessageHandler), the two findSQL variants, and the dbGet* metadata methods. StringList comes from runtime.collection and needs an import. I keep the order of parameters exactly as PersistenceManager and pm use it, including findSQL taking start and count before params, so each bean and proxy method stays a one-line delegation.

The data operations declare TransformException. The bean funnels failures through handleException, which always throws. The dbGet* methods declare no checked exception: the bean wraps any RemoteException in an EJBException, and local callers see it unchecked, like hasFreeKeys. The bean and the proxy need matching methods, or the container or compiler rejects them. A test should call each new method through the local view and check that arguments reach pm unchanged, most of all start, count and distinct. It should also check that a failure in a find comes out as TransformException, and that a metadata failure comes out as EJBException.